The parameter names on the playlist methods of the media data source contract and the repository that forwards them are out of step across the project, and several other identifiers nearby are misnamed or misspelled. That makes the playlist API hard to read and review. The names should be consistent everywhere these methods appear, with no change in behaviour.

MediaRepository is a thin pass-through. readPlaylist, savePlaylist, addNewPlaylist and backupPlaylist each hand their arguments straight to mLocalDataSource in the same order. Its parameter names today mirror the MediaDataSource interface: detail, append, videoFormat/audioFormat/isMusic, outPath/fileName. The interface is being renamed to backuped, type/subtype/backuped and newname/album. If I leave the repository alone, it ends up the one place still using the old vocabulary. This belongs to a wider naming pass. Others in it are mIsSearching becoming mIsScanning, getArtistAndAlbum becoming getArtistAlbumAndGenre, the misspelled calllback, and returnCode becoming checkState in FileInfoItem.

Java binds arguments by position, so renaming parameters changes nothing at runtime. Callers need no edits, and the @Override signatures still match because the types and order stay the same. I'll copy the names exactly from the interface rather than invent my own, so the contract and the forwarder read the same. Whether names like backuped truly describe each boolean still needs a look against how MediaLocalDataSource uses them. Renaming is the wrong moment to change semantics, though. No new test is needed beyond the existing ones. The one thing worth pinning down is that each repository method forwards its arguments to the local source unchanged and in order. A compile of the whole project will confirm nothing else depended on the old names.